The coverage panel on the targets screen shows only a summary: the covered share of the plan, how many gaps there are with their total area, and the warnings. Users cannot see how large each gap is, or how much each flight drifted off its planned lines. So they cannot judge which gap matters or which flight to refly. The panel should also list every gap with its number and area, and, when drift data exists, one line per flight with its maximum drift and the share of its route beyond the tolerance.

The coverage branch of TargetsScreen draws a "Pokrycie" header and one caption. That caption formats coverage.coveredPct, coverage.gapCount and coverage.gapM2, and then a caption is drawn for each entry in coverage.warnings. The Coverage object already holds the detail, a gaps list and an optional drift with per-flight entries and a toleranceM, but none of it reaches the screen. The class doc even promises drift, and it is not there. I want the panel to show the detail without changing the summary line.

I keep to the same pattern, plain UiComponents.Caption calls with Localizer.translate and positional placeholders. I don't add a new table or expandable component, because this matches the rest of the panel and the translation keys stay simple. Gaps go right after the summary, one caption each with the Gap number and its area rounded to whole m². Drift comes next. It is nullable, so the whole block is guarded on coverage.drift being non-null. Each DriftFlight line shows its flight id, maxM to one decimal, sharePct to one decimal, and the shared toleranceM to zero decimals. Warnings stay last, as they are now. The lists are untyped here, so I cast each item to Gap or DriftFlight, which means I need those imports. I also update the class doc to list what the panel now holds.

A test should check that a project with gaps shows one "Luka" caption per gap, in order, with its rounded area. With drift data there should be one "Lot" caption per flight, using the tolerance value. With no drift there should be no drift lines and no crash. An empty gaps list should add nothing beyond the summary.